The withdraw progress dialog looks up its widgets through a separate id holder, ViewIds, and not through the app's own generated resource ids. The confirm button, progress bar, progress value, title and description are found this way. The sibling withdraw screens have the same indirection, so the lookups are hard to check against the layouts and can drift from them. Every lookup in this dialog should reference the layout's resource ids directly, and the dialog should behave exactly as it does today: show/hide progress, set title, description and progress text, and confirm on click.

Today every widget in this dialog is fetched with getView() followed by findViewById on a ViewIds constant: btnConfirm, progressBar, progressValue, tvDescription and tvTitle. The click handler in the setup code, showProgress, hideProgress, the description and title setters, and setProgressValue all follow this pattern. The ids come from a separate holder class and not from R.id, so nothing ties them visibly to the dialog's layout. Whether they match the generated ids is hard to confirm by reading, and if they drift, findViewById quietly returns null.

I want every lookup to reference R.id directly, using the same names: btnConfirm, progressBar, progressValue, tvDescription and tvTitle. Those names are the layout's own identifiers, so the compiler and the resource tooling check them. The other withdraw-related classes are getting the same treatment at the same time. WithdrawConfirmDialog moves from ResourceIds5 to R.id, and ReportsFragment and WithdrawFragment move from ViewIds to R.id, so the module ends up consistent.

One alternative the code suggests is to keep ViewIds and audit its values. That keeps a second source of truth, though, and the next layout edit could break it again. A larger alternative is to switch the dialog to view binding. That is a bigger restructuring than this needs, so I am keeping the exact call shape and changing only the id references.

I am deliberately not touching the surrounding logic. In showProgress and hideProgress, a null getView() still yields a null view. Intrinsics.checkNotNullExpressionValue then throws rather than skipping, so these methods still must only run while the view exists. The text setters still cast to TextViewEx and null-check the result, so a missing view is skipped, but a view of another type still throws ClassCastException. The comment on setProgressValue still applies: setTotal must be called first, or the total renders as 0. None of this is affected by where the id constant comes from.

Beyond this file, I need to check whether anything still references ViewIds once all the screens are migrated. If nothing does, the holder can probably be deleted. If some ids exist only there and not in a layout, the build will tell me once the references point at R.id. I also need to confirm that the layout inflated by this dialog actually declares all five ids.

For testing, I would inflate the dialog and check the following. showProgress hides the confirm button and shows both the progress bar and the progress value. hideProgress does the reverse. setTitle and the description setter put the given strings into tvTitle and tvDescription. Tapping the confirm button triggers dismissAndConfirm. setProgressValue renders its formatted text into the progressValue view after setTotal. A test for each screen that the button lookups are non-null would catch any id that fails to resolve.